In the beam renderer's face-outline drawing, the half-extent vector along the face's across axis is named `vv`. That name is hard to read next to `u`. It should be renamed so the corner construction reads clearly, with no change to what gets drawn.

The outline code starts from the face center, lifted 0.004 along the normal. It builds `u` from the tangent scaled by halfU and `vv` from the across direction scaled by halfV. It then lists four corners in order so that each pair i and (i + 1) % 4 walks one edge. The doubled-letter name `vv` reads like a typo and makes the corner expressions lopsided beside `u`. A plain `v` pairs naturally with halfU/halfV and with the usual u/v face coordinates. I'm choosing `v` over a longer name like `across` because the corner array stays compact and symmetric, which keeps it readable.

This is a pure rename. The declaration and all four uses inside the corner array change together, and nothing else in the method refers to the old name. I still need to check that no other local in this scope is already called `v`, so the rename doesn't shadow or clash with anything. Because behaviour is unchanged, there is nothing new to test. The outline corners should come out identical, and an existing render check, if there is one, should still pass.